Several activities have misspelled field and method names. In the mate screen these are fengllulayout and kaixingtime, which do not match their view ids fenglulayout and kaixin_time. Elsewhere there are follomTV, OnLicklistener and OnClickLlistener. The typos make the code hard to read and to search, and they leak into binding error messages. The names should be spelled correctly and consistently, and behaviour should stay exactly as it is.

In the mate activity's binding class, the bind step looks up R.id.fenglulayout and R.id.kaixin_time and assigns them to target.fengllulayout and target.kaixingtime. The description strings passed to findRequiredViewAsType use the same misspellings, so a missing-view error would name the wrong-looking field. unbind nulls those same two fields. The activity declares them under @BindView and uses them in the countdown logic: it shows or hides the layout, sets the background, and sets the seconds text or clears it when num reaches zero. I want the fields to read fenglulayout and kaixintime, matching their ids and the sibling fenglutime.

This is a pure rename, so the binding class and the activity have to change together. Otherwise the binding would reference fields that no longer exist and the build would fail. In the binding, the field assignments, the description strings and the unbind nulling all need updating. The view ids and the view types stay the same, so there is no runtime change. I'm fixing the same kind of typo in the dynamic, user2 and modify activities in the same pass, renaming the fields and click methods along with their bindings. I'll probably still grep for any remaining references to the old names. A build plus a quick run of the mate countdown in both modes should confirm that the views still bind and update.